The history timeline is wrong about the offline stretch after the last video. It starts the grey gap at the moment the last video began and measures it backwards from the timeline end, so the gap is misplaced or missing. The offline period should run from when that video ends to the end of the timeline.

After walking the videos, the view keeps the last one in previousVideo. It then builds a Calendar from that video's creation date and computes secondsBetweenVideo as that start time minus endTime. For any video inside the window, that difference is negative, so the `> 0` check fails and no offline rectangle is drawn. Even when it does pass, x is placed at the video's start rather than after its recorded footage. The fix is to take the creation date plus getDuration() seconds as the end of the previous video, and subtract that from endTime, not the other way round. I'll rename the variable to previousVideoEndTime so the meaning is clear, and anchor x at that end time relative to startTime.

One edge case stays covered: a video running past endTime gives a non-positive gap, and the existing guard skips drawing. A test should pin down that with a single video ending before endTime, the rectangle starts at the video's end and its width matches the remaining seconds times secondWidth.